Request and dialog codes are scattered through the app as bare numbers such as 4001, 1004 and 3003. That makes clashes between codes hard to spot and lets senders and receivers drift apart. Each code should be defined once under a meaningful name and used everywhere from that one place.

In EditPaymentActivity, the month/year picker for the card expiry date is built with MonthYearPickerDialogFragment.Builder(4001, …). The literal 4001 also identifies the dialog when its result comes back. Elsewhere the app uses 4002 for the touch-free payment dialog, 3003 for the location permission, and 1001, 1003, 1004 and 1005 for activity results. Those numbers are checked in other classes, so a typo or a reused value would break silently.

I'll point this builder at a shared constant, Constants.DIALOG_CREDIT_CARD_EXPIRY_DATE, and import Constants here. The same treatment goes across the other files, keeping every value exactly as it is today so behaviour doesn't change. One thing I still need to look at is whatever in this activity matches the returned dialog code, so it compares against the same constant and not a leftover 4001. Comments that mention the old numbers should name the constants instead. A test would check that the constant equals 4001 and that the expiry dialog result is still handled.